Card presenters built on AbstractCardPresenter don't agree on how they plug into it. Each names its bind and unbind hooks differently, and some use a raw or one-parameter supertype. WatchAllStringCardPresenter should follow one uniform contract, typed by card view and item, so presenters stay consistent and easier to maintain.

WatchAllStringCardPresenter extends the raw AbstractCardPresenter. It overrides bindItem to cast the Serializable item to String and set the watch-all text on the InfoCardView. It overrides clearCardView to blank that text when the card is recycled. Sibling presenters use bindData, bindCardView, bindAction, onBindViewHolder and similar names, and each passes one type argument or none at all. The base class is becoming generic over both the card view and the item type, with a single pair of hooks, so each presenter has to move onto that contract. Doing them one at a time keeps a mixed hierarchy, so the whole set changes together.

Here I declare the supertype as AbstractCardPresenter<BaseCardView, Serializable> and rename the hooks to bindView and unsubscribeView. The bodies stay the same. The String cast is still there, so a non-String item still throws ClassCastException. A test should bind a String and check the text, then unbind and check that the text is empty. Other subclasses not in this set probably still need the same rename.